The swipe test helpers in ListScreensTest are awkward to use. A vertical-fling check has to build its own ACTION_DOWN MotionEvent by hand, and that event has a fixed time of 0 rather than the current uptime. I want gestures described by start and end coordinates alone, with timing handled in one place, so the tests read clearly and every gesture is built the same way.

Right now fling takes a view, a prebuilt ACTION_DOWN MotionEvent and target coordinates. It takes its start time from down.getDownTime() and its midpoint from down.getX() and down.getY(). swipe builds that down event with SystemClock.uptimeMillis(). The vertical-swipe check in the test builds its down event with time 0. So the two callers make gestures with different clocks, and each caller has to know how MotionEvent.obtain works. I'll change fling to take fromX, fromY, toX and toY. It will read uptimeMillis itself and build the down, move and up events: the move at the midpoint 10 ms after start, and the up 20 ms after start. swipe then becomes a call with y fixed at 100, and the vertical case becomes fling(image, 100, 20, 100, 300).

I'm keeping fling rather than folding everything into swipe, because the vertical case needs a y that varies. The assertions stay as they are: position 3 after the horizontal swipe, and still 3 after the vertical fling. The test should keep pinning both. A horizontal swipe from 300 to 20 steps to position 3, and a vertical fling leaves the position unchanged. Nothing outside this test seems to call fling, but that is worth a quick search.